Anonymous usage reporting has to follow the user's consent. Reports should go out only when the user has made a choice, has chosen to collect, and has accepted the privacy policy. Without all three, nothing should reach the server: no events and no installation bootstrap.

In this settings class, accessGranted already maps a single stored key from store.data to a Flow<Boolean>, with false as the default. The consent state is kept across three keys: getAnonymousCollectionDecided, getAnonymousCollection and getPrivacyAccepted. None of them is exposed as a flow here, so AnalyticsStarter has nothing it can combine. I will add one flow per key in the same style as accessGranted. Each defaults to false, so a fresh install reports nothing until the user answers. Their names (id, kind, applyCommand) read oddly for consent flags, and I'll keep them only if callers already depend on them.

I am not combining the three here. AnalyticsStarter is described as doing that itself, so this class stays a plain reader of stored values. The combination should probably also react when consent is withdrawn partway through. A Robolectric test should pin the behaviour. With collection decided and chosen but privacy not accepted, the local server receives no events and no bootstraps. Once privacy is accepted, exactly one app.launch event arrives, together with a bootstrap carrying the queue's installationId.